The RTM message helper that builds outgoing room and chat messages relies on an old name accessor on the user utility and an old account accessor on the user cache. The reworked user utility and cache no longer provide these, so the helper stops compiling. Messages should still carry the current user's nickname as the sender name, falling back to the cached profile nickname when it is empty. The "new user" flag should still be set when the account was created today, using the cached user's creation time. Nothing else about the messages should change.

In three places the helper picks a sender name with the same pattern: if `UserUtil.getUserNormalName()` is empty it uses `UserInfoCache.getInstance().getUserInfo().getNickName()`, otherwise the normal name. Separately, the isNew calculation formats `UserInfoCache.getInstance().getmUser().getCreateTime()` with `FORMAT_LONG_WITHOUT_SECOND`, runs it through `formatDateTime`, and checks for "今天". The reworked `UserUtil` has no `getUserNormalName`. Its name accessor is `getUserNickname()`, which returns `getUser().getNickName()`, and `getUser()` is just `UserInfoCache.getInstance().getUserInfo()`. The cache is probably meant to be read through `getUserInfo()` everywhere now, and I still need to confirm whether `getmUser()` is gone or only deprecated.

The smallest fix is to point each call at the accessors that exist: `getUserNickname()` for the name and `getUserInfo().getCreateTime()` for the creation time. With the new utility, the emptiness check and both branches read the same cached nickname, so the ternary becomes redundant. I could drop it and call `getUserNickname()` directly. I'll keep the existing shape so each call site changes only in the accessor name. That keeps the edit easy to check against the three builders and leaves room if `getUserNickname` later gains its own source. I'm also not going to touch the first builder, which sets the user name twice in a row, or any neighbouring setters. This work is about the accessors, not about reorganising the builders.

Edge cases: if the nickname is empty, the fallback now returns the same empty value rather than a different name. Before, it could fall back from the normal name to the nickname, so a user with no nickname may now send an empty name. I should check whether the old normal name ever differed in practice. A null `getUserInfo()` would throw here, but these methods already call it many times, so nothing new is introduced. The creation time has to be non-null wherever `DateTimeUtils.format` expects it, which is no different from before. I'll search the project for other callers of `getUserNormalName` and `getmUser`, since they will break the same way.

A test should build each message with a cached user whose nickname is set and assert that the serialised userName equals it. It should also cover a user created today and check that isNew is 1, and a user created on an earlier day and check that isNew is not set.